The admin panel's list placeholders and button labels don't build. AdminPanelSlot refers to theme pieces that don't resolve: PAAccent, an AppTheme2 with LocalTypography, AppSecondary, and imports from app.theme and app.ui. The Java holders, ModerationActionItems among them, can't use the slots either. They need each slot to be a composable lambda they can wrap in ComposableLambdaImpl, and they read the shared instances as static fields. I want every slot to render its existing text with the current palette colors and body text style. Each slot should work as both a lazy-list item and a button's content, so the moderation and announcement screens compile and show the right labels.

AdminPanelSlot holds an index and draws content by branching on it. Indices 15 and 21 draw placeholder list items ("Henüz moderatör yok…" and "Henüz duyuru gönderilmedi.") in the palette's labelColor with a body style. The button path draws labels such as "Kapat", "Değiştir", "Yenile", "Sil", and many "Vazgeç" entries. A companion object holds one shared instance per index from 0 to 29. Today the file leans on names that don't resolve. PAAccent.current and PAAccent.danger supply the accent and danger colors. AppTheme2.LocalTypography.current.textStyle supplies the placeholder style. AppSecondary is used but never imported, and the imports reach into app.theme and app.ui for AppText, AppTheme2 and ButtonScope.

There are two problems. First, the colors and styles need to come from what the project actually provides. That means PaletteTheme.accent and PaletteTheme.danger, PaletteTheme.secondaryColor imported under the AppSecondary alias, and AppTheme2 from app.textstyle, read as AppTheme2.current.bodyStyle. Second, the callers can't use the class. ModerationActionItems builds ComposableLambdaImpl instances directly, passing a slot as the block. That only works if AdminPanelSlot is itself a function of (Any?, Composer, Int) returning Unit. The holder also reads fields like AdminPanelSlot.membersItem statically from Java. Without @JvmField those properties are only reachable through the Companion getter, so each companion val needs the annotation.

I keep the import aliases rather than renaming every call site. RowScope becomes ButtonScope, material3's Text becomes AppText, and secondaryColor becomes AppSecondary. The branch bodies stay as they are, and the only comment that matters still holds: label 9 uses AppText and gets no explicit color. I considered generating a separate lambda per slot, the way the top-level RowScope values in the ChatLambdas file do. I don't do that because the whole point of this class is one shared instance per index. The holders expect those instances, not new values.

The invoke override does three things. It follows the usual skip check: when changed masked with 0x11 equals 16 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it dispatches on the scope. A LazyItemScope means the slot sits in a list and should draw the item content. Anything else is treated as a button's RowScope through ButtonScope. The drawing runs through invokeComposable from app.login, so the Composer passed in is the one that runs it. I need to make sure LazyItemScope resolves in this file. I also need to check whether the SectionTitle import is used anywhere, or it will only produce a warning.

There are edge cases. An index without a list branch draws nothing in a list, and that includes every button index. This is documented and I leave it alone. Any scope that is neither LazyItemScope nor RowScope fails at the cast. That is acceptable only if every holder passes one of the two, which I should confirm for ModerationActionItems and ThemeTokens. The indices must stay in step with the branches, because renumbering a companion value silently swaps text. ModerationActionItems also has to switch from the nonexistent first, second and so on to the descriptive names: membersItem, diamondsItem, spentDiamondsItem, loginItem and the emptyHistory entries.

A test should pin down a few things for a sample of indices: which text each draws, and which color it uses. The Yenile, Yasağı kaldır and Ajans kur labels should use accent, Sil should use danger, and the Kaldır and Reddet labels should use the secondary color. It should check that the two placeholders use the body style. It should check that an instance invoked with a LazyItemScope renders the list branch while a RowScope renders the button branch, and that skipping with the matching changed bits composes nothing. A compile-level check that the Java holders can read the static fields covers the @JvmField requirement.